A recording that is cut off partway through its header, with the right magic but missing the rest, does not get the usual "not a record file" message in the play window. Junk files already get it. A truncated header should get the same clear message.

The open path in `PlayerControl` checks the magic with `raf.read(magic) < magic.length` and then calls `readInt` for the version and `readUTF` for the machine name. A short read is caught only at the magic. If the file has valid magic but ends inside the version or the name, `readInt` or `readUTF` throws an `EOFException`. That exception escapes as its own IOException without the "not a record file" wording. The current test misses this. Its 16-byte case is all 'x', so it fails the magic comparison and never reaches the truncated fields.

I'll read the magic with `readFully` and put the whole header read inside one catch of `EOFException` that rethrows as "not a record file". I prefer this to checking `raf.length()` against a minimum size, because the machine name has a variable length. The non-truncated outcomes, a wrong magic or an unknown version, keep their existing messages. The test should cut a real recording just past the magic, the 4-byte version and the 2-byte UTF length, so `readUTF` runs out of data. It should keep the junk case and expect the same message for both.